The payment countdown timer stops compiling after the prime order view renames its progress method. It also cannot be built when the order response has no payment type. It has to build again and keep driving the progress bar on the renamed view call.

PaymentCountDownTimer pushes progress to the view through viewState.setProgress. On each tick it adds a delta to the frozen presenter.progress, and that delta is the elapsed share of the remaining gap up to 100. CreatePrimeOrderView now declares showProgress instead of setProgress. The presenter and the generated view state move to showProgress too, so the old call here no longer resolves. I am only renaming the call, and the delta arithmetic stays as it is.

The presenter takes paymentType from it.value.paymentType, which is probably nullable. I could default it to an empty string at the call site. I would rather widen the constructor parameter to String? so that absence stays distinguishable. Any place in this class that reads paymentType then needs a null check, and I still need to look at how it is used. A test should show that at presenter.progress 40 and halfway through, showProgress receives 70. It should also cover construction with a null paymentType.